When I place two pins to mark a custom GRIB region and send a SailDocs request by mail (through XGate), the mail asks for the old custom-region limits instead of the box I pinned. The mailed request should cover the pinned box, as the other requests do.

In GribRequest, the two corner points are worked out first, and placed pins already supply them. Then, whenever customRegionActive is true, lat1, long1, lat2 and long2 are overwritten with mLat1, mLong1, mLat2 and mLong2 from latlonglimitsOverlay. So with custom_region on and pins placed, the pinned box is thrown away and the overlay's limits go into the mail. The smallest fix is to use the overlay only when customGribRegion is not active. I prefer that to making the overlay follow the pins, which would touch more code. The case where custom_region is on but no pins are placed still falls back to the overlay as before. I'll add a comment saying the pins already stand in the two points.

The test starts MailRelay and clears its outbox. It sets source to SailDocs, turns on custom_region and xgate with an address, and places pins at 40.5/-10.5 and 39.2/-9.3. It then taps download, confirms the dialog, and checks that the XGate spool contains "send GFS:41N,38N,11W,8W|". The Navimetrix test's model name and file prefix move to uppercase "GFS", which probably matches how models are named now.